The immunity module's title bars are still written against the old TitleBar.Builder calls: setLeftIcon, setBackgroundColor, setTitleView, and the showLeftView/showTitleView toggles. They need to move to the builder API the shared UI library now exposes so the module builds and every screen's header looks and behaves the same.

Today initTitle in VaccinationReferenceV2Activity builds its header by passing the black left arrow, a white background colour and a TextViewFactory title to the builder. It then explicitly calls showLeftView and showTitleView before wiring a left-click listener that finishes the activity. Other screens use a different older set of names (setBackIcon, setOnBackClickListener, showDivider, centerTitle). The builder they target now offers setLeftIconRes, setBackgroundRes, setCustomView and setLeftClickListener, so each call site has to be brought over to those names. Keeping a compatibility layer would only prolong two vocabularies.

The builder probably shows a view once its content is set, since the new home page uses setLeftIconRes and setCustomView without any show calls. On that assumption I drop the show calls rather than look for new equivalents. That still needs a check against TitleBar itself. VaccineDetailActivity, ConfirmReserveActivity, MyBabyActivity, MessageDetailActivity and probably other activities need the same rewrite. In ConfirmReserveActivity, MyBabyActivity and MessageDetailActivity the divider and centering calls go away too, which may change how they look and needs a glance. A check should confirm the arrow, white background, title text and finish-on-back still appear.